When the abort action runs inside an uninstaller, the process should end with the configured abort exit code, such as 9, and the message should be logged at the configured level. Today the uninstall path depends on installer-only state. Uninstallers need to report their abort code reliably.

AbortInstallAction already gets the message through the proxy it is handed, cast to VariableAccess. It ends through InstallerProxy.abortInstallation or, for any other proxy, through System.exit. But getLevel and getExitCode still read ABORT_TYPE and ABORT_EXIT_CODE through the installerProxy field. In an uninstall that field is probably never set to the running proxy. So the lookup either fails or reads the wrong variables, and getExitCode falls back to 1 after swallowing the Throwable. I could populate installerProxy for uninstalls too. Passing the active proxy into getLevel and getExitCode is simpler, and it matches how the message is already resolved.

The fallback to 1 for a missing or non-integer code stays the same. For the test, I launch the uninstaller silently in a child JVM through Launcher with -u and a response file that sets ABORT_EXIT_CODE=9. Then I assert that the process exits with 9, and I put the captured output in the failure message for diagnosis.